The device connection wrapper no longer matches the API it implements. The scan and key-exchange interface now exposes scanWiFiAccessPoints, scanBleDevices, scanEcnDevices, exchangeKeys and connect, all keyed by gateway UUID. Callers such as the key store repository already call exchangeKeys(gatewayUuid, publicKey, hashId). The wrapper still uses the old method names and old package imports, and it reads the user token as a plain property. It also has no way to reopen the connection when an activity resumes, and a status listener cannot be cleared by passing null. The wrapper should compile against the current APIs and support both.

Right now the wrapper implements requestLiveStreaming, getWifiScanList, getBleScanList, getECNDeviceScanList and getKeyExchangeInfo. Each scan-style call suspends on suspendCoroutine. It builds a task through a static method on EcogenieWebSocketHandler and passes it to tryExecuteTask. When there is no handler yet, tryExecuteTask queues the task and launches connectToLongConnection on the main thread. Otherwise it adds the task to the handler. connectToLongConnection only acts when the status is Disconnect. It reads config.user.token directly, then either creates an EcogenieWebSocketHandler or launches exchangeToken on IO through AppCoroutineScope.

The scan interface has moved. Its methods are now scanWiFiAccessPoints, scanBleDevices, connect, scanEcnDevices and exchangeKeys, and every one takes gatewayUuid, as its first argument except in connect, where it follows context. The session holder now lives in rtc, and the coroutine helper is Coroutines.createScope in the coroutines package. The user object now exposes getToken(), which can return null, and getAppUUID(). So this class no longer overrides anything it claims to. I rename the overrides to match, keeping the bodies and parameter order unchanged. The static task builders on the handler probably get renamed alongside, to createWifiScanListTask, createBleScanTask, createECNScanTask and createKeyExchangeTask. I need to confirm those names exist with the same argument lists, including continuation last. The key-exchange path must keep the (gatewayUuid, publicKey, hashId) order, because the key store repository passes the index as the third argument.

For the token, I use getToken() ?: "" rather than making the local nullable. isTokenValid and exchangeToken probably take a String, and coalescing keeps the rest of connectToLongConnection unchanged. The edge case is a missing token. The empty string goes to isTokenValid, which should presumably reject it. Then exchangeToken("") is launched, and I should check that this behaves sensibly. I swap AppCoroutineScope() for Coroutines.createScope() at both launch sites. That scope is a SupervisorJob on Dispatchers.Main, and the explicit Dispatchers.IO or Dispatchers.Main passed to launch still decides the thread. Each call gets a fresh scope that nothing cancels. That matches how the old helper was used here, so I don't attempt to fix lifetimes in this change.

The connection API now apparently declares stop(), which NDEcogenie calls when an activity resumes. I implement it as a call to connectToLongConnection. I considered going through tryExecuteTask's main-thread launch. But a resume callback should already be on the main thread, and observeForever needs the main thread anyway. The status guard makes repeated calls harmless: Connecting or Connected is left alone, and only Disconnect triggers a new handler. With an invalid token it just kicks off another exchange. I document the reopen behaviour on the method, because the name alone would suggest the opposite.

setDeviceStatusListener becomes nullable so callers can detach. The value is stored in statusListener and forwarded to the current handler. I still need to check that the handler's setDeviceStatusListener accepts null; its backing field is already nullable. A handler created later will pick up whatever value is stored, including null.

Tests should pin several things. Each renamed scan method should build the matching handler task and resume with that task's response. exchangeKeys should forward gatewayUuid, publicKey and hashId in order. stop() from Disconnect with a valid token should create exactly one handler. stop() while Connecting or Connected should do nothing. A null token should lead to a token exchange and no handler. Passing null to setDeviceStatusListener should clear the listener on both the wrapper and an existing handler.